The click callbacks in the binding classes, LanguageLayoutBinding among them, are hard to read. Each one sets up a throwaway boolean just to test whether the handler is null, and the bind routines read the handler into a local they never use. I want this noise gone so the click path reads plainly. Behaviour must not change.

In LanguageLayoutBinding's click callback, the handler and item are read into locals. Then a boolean, handlerJavaLangObjectNull, starts as false, is set to whether handler is not null, and is tested before handler.onLanguageClick(callbackArg_0, item) is called. The flag adds nothing over testing handler != null directly. The bind routine also copies this.handler into a local named handler and, as far as I can tell, never reads it again. That is dead code. I'll make sure nothing later in the method uses it before I drop it.

I'll keep the single read of this.handler into a local in the callback, so the check and the call both act on the same reference, and then test that local inline. The dropped-click case with no handler stays as it is, and a null item is still passed through. The same pattern shows up in LeftNavLayoutBinding, CurrencyLayoutBinding, CheckoutContinueBinding, ConfirmOrderBinding, AddressItemBinding and BottomNavBinding, so I'll clean those up together. Tests should confirm that a click with no handler does nothing and that a set handler is called with the view and item, including when the item is null.